When RTP and RTCP share one UDP port through a common acceptor and each transport layer has its own dispatcher, closing the RTP layer makes RTCP go silent. The RTCP layer is still connected, but packets for it stop being delivered. Closing one layer on a shared port should leave the other layer receiving until that layer is closed too.

Today `UdpTransportLayer.close()` detaches its protocol processor and calls `acceptor.stop(address)` only when `getProtocols(address)` is empty, so the shared acceptor keeps listening for the remaining layer. After that it always calls `dispatcher.shutdown()`, whether or not the acceptor stopped. A dispatcher passed in from outside is wrapped as no-shutdown, but a null dispatcher means the layer builds its own single-thread executor, and that one really does shut down. The acceptor probably runs on the dispatcher of the layer that connected first. If that layer closes first, its executor dies and takes the acceptor's receiving work with it, even though RTCP is still attached.

The fix is to call `dispatcher.shutdown()` inside the same branch that stops the acceptor, so a layer's executor only goes away once no protocol is left on the address. I also need to update the constructor comment, because it currently says `close()` always calls shutdown.

The test builds two layers on the same loopback address and acceptor, with null dispatchers. It connects RTP and then RTCP, closes RTP, and sends an RTCP BYE (packet type 203) from a plain socket. It asserts that 203 arrives within five seconds, then closes RTCP and releases the acceptor in a finally block.